The image helper exposes overlapping, inconsistently named methods. Rotation alone is read through getRotationDegree, getRotation, readDegree and readPictureDegree, and there are also decodeBitmap/loadBitmap, blurBitmap, zoomBitmap, isCoordTransformed and addWatermark. Callers should use a single, clearly named set of operations so the helper is easier to maintain and discover.

The photo-capture fragment currently builds its watermark through ImageUtil.addWatermark. It passes the source bitmap, the watermark string, a text size of 50, Color.WHITE, an x position right-aligned by measureTextWidth minus paddingRight, a baseline y of height minus paddingBottom, and true. It then saves the result as JPEG to a temp path and writes the location into the file. Because ImageUtil is being consolidated around consistent names, this call has to move to the text-watermark method, drawTextWatermark, which takes the same arguments. Nothing else in the fragment needs to change: the position math, saving and location writing stay as they are.

Other callers move in the same pass: rotation reads become readRotation, decoding becomes decodeFile, blurBitmap becomes blur, zoomBitmap becomes scaleBitmap, and isCoordTransformed becomes isLocationConverted. Keeping deprecated aliases is tempting, but it would keep the duplication alive. A test should probably check that the watermarked output keeps the source dimensions and that the text lands at the same right-aligned position.